The game screen can end up with more than one drawing loop. Leaving the screen does not stop the table, so coming back starts a second loop beside the old one. Taking the next shot while balls still move, or pressing replay, can also leave an earlier loop running. On a device these loops contend for the same surface. Separately, the red ball can bounce off the upper-left corner again and again instead of once until it is clear. The tests should pin down all of this: exactly one loop draws at a time, the table stops when the screen is left, and the corner bounce happens once.

The tests drive the table through a proxy SurfaceHolder. Its lockCanvas returns a fresh canvas and counts frames, and its unlockCanvasAndPost just posts. Nothing stops two render threads from drawing at once. A real SurfaceView holds a lock from lockCanvas to unlockCanvasAndPost, so two loops on a device block each other. Under Robolectric they interleave freely, and overlapping loops stay hidden. I want the fake holder to act like the device, so it takes a ReentrantLock in lockCanvas and releases it after posting. A second loop then waits its turn, as it would on hardware.

On the Play side, onPause now calls renderView.pause(), and resume() stops any loop that is still running before it starts a new thread. That gives the tests three things to pin. First, after a shot is taken while the table still moves, the thread that was drawing must be dead. Second, after replay, the earlier renderThread must be dead too. Third, a new test pauses the activity, checks tableStopped() straight away, resumes, and waits for frames to advance again. For that test, startGame has to keep its ActivityController in a field so the test can call pause and resume on it later. Reading the thread through Play.renderView.renderThread before each tap and asserting it is not alive afterwards is a direct check. It is better than counting frames, which only shows that something is still drawing.

The existing pause test slept 300 ms and then counted frames. That is a guess at how long the loop takes to notice. I'll wait on tableStopped instead, then hold a bit longer, 1500 ms, before checking that the frame count did not move. Since pause() joins the thread, the wait should be short, but the waitFor keeps the test from being flaky.

The corner bug is an operator-precedence slip. The condition reads as pBounceCount < 0 && lowerRight || upperLeft. The upper-left clause is therefore never gated by the bounce counter, and a ball still inside the corner band flips its velocity every frame. Adding parentheses around the two side checks fixes it. To test this I need frame-by-frame control. I stop the loop, wait for tableStopped, and place the red ball (PBallObj) just past the upper-left line using pDistance and the screen size. I give it velocities of -20 and -10, then call Play.renderView.run() on the test thread. A oneFrame flag in the holder sets play.running to false after each post, so run() returns after exactly one frame. After the first frame the velocities are 7 and 14. The second frame must leave them unchanged, and the old condition would have flipped them back.

There are edge cases in that setup. The ball has to sit inside the rails, or some other wall check fires first. So I add half the width to pDistance and offset y from 0.1 of the height. Also, run() on the test thread takes the holder's lock. Since the lock is reentrant and the same thread unlocks it, that is fine. It does rely on no background loop still holding the lock, which is why the test waits for tableStopped first.

The @After stopTable hook still ends the table after each test, and these new assertions should not change that.